On the submitted service-area company check list, a refresh sets the page counter back to 1 as soon as it starts, and puts it back only if the request fails. While the refresh is in flight, a load-more can ask for the wrong page. The counter should change only when a refresh actually succeeds, so paging always matches the rows on screen.

Today `loadData` saves `currentIndex` into `previousIndex`, sets `currentIndex = 1`, sends that to `ApiTool.getSuperCheckList`, and restores `previousIndex` in the failure callback. For the whole time the request is pending, the field says page 1 while the list still holds every page loaded so far. A load-more fired in that window would probably compute its page from 1 instead of from the rows shown. A restore on failure could also overwrite whatever that load-more had set.

I'll stop touching the field before the request. The literal 1 goes to the API call, the save is dropped, and so is the restore on failure. `currentIndex` then keeps its value on failure simply because nothing changed it. I still need to confirm that the success path sets `currentIndex` back to 1 when it replaces all rows, and add that reset if it is missing. The comment is updated to match. The same pattern exists in the sibling list screens and fragments, so they get the same treatment. A test should pin down three things: a load-more during a pending refresh requests the previous index plus one, a failed refresh leaves the index unchanged, and after a successful refresh the next load-more requests page 2.